The home content loader no longer compiles against the current task and video-player APIs. The async runner has moved to a new package, the async job interface now expects a different entry method, and the video player manager's recent-episodes query has a new name. The loader needs to follow these APIs so the home screen's recent items still load.

HomeContentLoader implements AsyncRunner.AsyncJob. It imports the runner from the old base task package and overrides loadData as its work method, alongside an empty cancel. buildRecentItems gets its cursor from queryRecentEpisodes on the video player manager. All three no longer line up with the APIs. MoveToSecretCallback and HistoryLoader are being moved to the common task package, with cancel and execute as the job methods. HistoryLoader's recent-episode query is also becoming getAllEpisodes. So I update the import to the common task package, rename loadData to execute, and call getAllEpisodes instead.

The body of execute stays as it is. Only TYPE_HOME produces a callback, and any other type still produces nothing, not even empty data. buildRecentItems keeps its null-cursor guard and its null starting list. I should check whether getAllEpisodes returns the same rows and order that queryRecentEpisodes did, since the name suggests it may not be limited to recent ones. A test should run the loader with TYPE_HOME and confirm the recent items are built from that cursor. It should also confirm that other types still produce no callback.